The follow and collect calls across the experience screens pass bare numbers (2, 3, 4, 5, 6) as the target type. Nothing says which number means circle, topic, video, image or content, and a typo would go unnoticed. Each call should say by name what kind of thing it follows, with the server requests unchanged.

In this activity, the follow action calls ExeperienceApi.folllow(5, id!!) after checking that id is not empty. The same pattern appears elsewhere. CircleActivity also sends 5, TopicDetailActivity sends 6, VideoFragment sends 4, and ImageFragment and ImageDetailActivity send 3. The detail screens set inputPannel's apiCollectType to 2 or 3. ImageDetailActivity even has a comment tying its collect type to the value follow() sends. I want all of these to read from named values in ApiConstant: FOLLOW_CIRCLE, FOLLOW_TOPIC, FOLLOW_VIDEO, FOLLOW_IMAGE and FOLLOW_CONTENT. Each call site then says what it targets, and the image screen's two uses cannot drift apart.

The constants must keep the exact numbers sent today, so requests stay the same. A test should pin down each constant's value. I am leaving apiLikeType alone. Its numbers are a separate code space, for example 3 for a post like, and they should not be mixed with the follow types.